The name-test fragment's names mislead readers. The banner's third slot calls a "login" callback, but that callback really opens the Zixun tab. Several accessors and fields also don't match the data they hold or the view they point to. Rename these so the code reads truthfully, with no change in behaviour.

In BannerClickListener2, index 2 calls NameTestFragment.getLoginCallback(fragment).onLoginRequested() when a callback is set. The only implementation I know of, HomeNavCallback, just sets the home view pager to page 1, the rdoZixun tab. No login happens at all. The method name is the problem, so I'll rename the interface method to openZixun. I'll keep the null check as it is, so index 2 still does nothing when no callback is registered. I'm leaving the interface name LoginCallback and the getLoginCallback accessor alone for now to keep this change small, though they probably deserve a look later.

The rename has to reach every implementer and caller at once. That means HomeNavCallback and its doc comment, and the banner listener's call and its doc comment. In the fragment I'm also fixing misnamed members at the same time. The fields nameTestButton and loadingDialog become qimingButton and pickerDialog. The getCalendarType* accessors, which return birthShichen, become getBirthShichen*. The getNameCount*/setNameCount* pair, which holds compoundSurname, becomes getFuxing*/setFuxing*. The callers in ModeCheckedListener, NameListClickListener, NameTestDialogListener and ShowSecondResultClickListener need the same updates, and other numbered variants probably need a check too. Since behaviour must stay the same, tests should pin that index 2 switches the pager to page 1 with a callback and does nothing without one. The key_fuxing and key_shichen extras should keep the same values.